The shared network service and the toast helper are being moved to property-style singleton access: callers write ApiService.instance and ToastUtil.instance instead of calling getInstance(). The invite address screen still calls the old getter in every request and toast. Once the accessors change, this screen will stop compiling. Its calls should use the property form so the project builds and all Kotlin callers reach these singletons the same way. Nothing on the screen should change for the user: the same requests, loading states, dialogs and messages.

Today this activity reaches its singletons through ApiService.getInstance() and ToastUtil.getInstance(). Loading the page sets the multiply layout to LOADING, then calls queryAddress and getDefaultConfig with "app-user-address-rules". submitAddress shows the loading dialog and calls addAddress. On error it dismisses the dialog and toasts the message. On success it either chains into requestInviteDraw or toasts "保存成功" and dismisses the dialog. requestInviteDraw calls inviteDraw, toasts on error, and closes the dialog in onComplete. Every one of these starts with a getInstance() call, and that is what breaks once the accessors become properties.

The fix is a one-for-one swap to ApiService.instance and ToastUtil.instance at each call site. The arguments, callback classes and callback bodies stay exactly as they are. I could keep a getInstance() wrapper next to the property so this file needs no edit. I would rather not: that leaves two ways to reach the same object, and the property form is the natural Kotlin style. The other activities in this set (MyIntegralActivity, InviteIndexActivity, CouponTicketActivity, SignInActivity) make the same swap, so this file should match them. I still need to check for Java callers of these singletons. If there are any, they may need a static accessor or an updated call, depending on how the property is declared.

The main risk is a change in behaviour hidden inside the accessor. instance has to return the same single object that getInstance() returned. It must not create a fresh service or toast helper on each read, or state such as headers or a pending toast could be lost. If the property is lazily initialised, its first use should still happen at these same points. This screen's order of work stays the same: the LOADING state is set before the queries, and the dialog is dismissed on both the success and error paths.

The first test is that the project compiles with no getInstance() calls left for these two classes. Beyond that, a unit test should confirm that repeated reads of ApiService.instance and ToastUtil.instance return the identical object. A quick run of this screen should confirm that saving still shows "保存成功" on a plain save and still opens the draw flow when an invite is pending. Error messages should still appear as toasts.